Call sites in the click dispatcher still cast values to the view-model and config types they already have: fragment list entries to CategoryConfig, and the fill and download view models to their concrete classes. These casts are noise and hide the real types. The calls should read directly and behave the same.

In DispatchingClickCallback, the branch that loads template data takes `_this_.fragments.first()` and casts it to CategoryConfig. It also casts `_this_.fillViewModel` to ColorFileViewModel. Branch 5 casts `_this_.downloadViewModel.value` to FloodFillViewModel before calling `loadImageFromPath("")`. Probably these properties are, or are becoming, typed precisely, and other files drop the same casts: WorkStateCollector, collectWorkSync, and `getWorkViewModel()` in WorkFragment. If so, every cast here is redundant, and the compiler would likely warn "no cast needed." I remove the casts rather than suppress warnings. Once the declared types are precise, nothing is being narrowed at runtime.

Edge cases stay unchanged. `first()` still throws when `fragments` is empty, as the existing comment notes, and the IO-launched branch that calls `readCategories()` is untouched. I still need to confirm that the declarations of `fragments`, `fillViewModel` and `downloadViewModel` really carry these types. Compiling is the main check. A test could pin down that click kind 5 still calls `loadImageFromPath` with an empty string, and that the template branch builds a path from the name with spaces stripped.